The custom brand name shown for a Welvo van folder is wrong or missing. Today the observer reads the name from a custom-brand object on the van. In "custom" mode, the name should come from the brand the folder actually refers to among the brands just loaded. It should stay consistent with the renamed branding accessors on the van model.

When the branding container loads, the observer publishes the brand list. It then branches on the van's brand mode. "tallatia" and "none" set fixed names, "inherit" fires inheritEvent, and "custom" sets the name from welvoVan.getCustomBrand().getBrandName(). The van model now exposes getBrandingMode() and getBrandingObjectId() instead of getBrandMode() and a nested custom brand. So the old calls no longer fit, and the custom name has to come from somewhere else. The folder only stores an id, and the brands were just loaded here, so I resolve the name locally. I walk the loaded BrandingObjects, match on getId(), and emit that brand's getLabel(). I do this rather than fetch anything separately.

Edge cases come up in the lookup. A brand with a null id is skipped. If nothing matches, brandNameEvent simply is not set. If ids were duplicated, the last match wins, since I don't break. Modes outside the four listed still leave both events untouched. Other callers of getBrandMode or getCustomBrand probably need the same update and still need a look. A test should check that custom mode emits the matching brand's label and leaves the name unset when no id matches.